The timestamp-based uid helper in TPONSettingActivity is misspelled as getUbiqueCode, and BloccoUtils has the same typo. The name should read as "unique code" everywhere, so the helpers are easy to find and understand and every caller uses the corrected spelling.

The helper in TPONSettingActivity returns the current time in milliseconds as decimal text. Its caller, the save path that runs when eventNo and outputNo are both positive, uses it to build the uid passed to savePipe and to the started service. The name getUbiqueCode is a typo for "unique". BloccoUtils has its own static copy with the same misspelling, and TPONActivity calls that one. I am renaming only, so behaviour does not change. Two saves in the same millisecond still get the same uid, as the comments already say.

I could have the activity delegate to BloccoUtils.getUniqueCode and drop its own copy. That is a separate refactor, so I keep the method in place and rename the method and every call site together. The activity method is public, so other callers may exist, and I still need to search the project for any remaining uses of the old name. A compile check is the real test here. There is no new logic to pin down.